When setting up the backup network fails after a device has already been added as a peer on the backup server's VPN, the rollback tries to remove that peer, but it ignores whether the removal worked. The user is still told "Everything done so far was undone" even when the peer remains on the server. The failure message should only claim a full undo when the peer is actually gone. Otherwise it should tell the user how to remove the device from the server's VPN by hand. Separately, the firewall cleanup misses some of the backup server's ufw rules and should remove all of them.

In the rollback path, when `peerAdded` is set, the code runs `librebackup vpn remove-peer` plus an `rm -f` of the client conf through `c.caps.run` inside a bare `runCatching`, and discards the result. The closing "Everything done so far was undone." sentence depends only on `message` being non-blank and `undoFailed` being false. So a failed peer removal never sets `undoFailed`, and the user gets a false assurance. A stale peer is left on the server that they don't know about.

My plan is to append `&& echo rp-ok` to the remove-peer command and keep the result of `runCatching` with `getOrNull()`. If the output doesn't contain the marker, I set `undoFailed` and add a sentence naming the device, the server (`bs.name`) and the exact manual command. This covers every failure case the same way: the command exiting non-zero, the run throwing, the result being null, or the output missing. I use a marker instead of relying on an exit code because the `rm -f` runs after `;`, so it would hide the remove-peer status. The marker also matches how the script already signals success with strings such as `fw-pair`. The comments next to the final check need updating so they mention the peer as well as the interface.

For the firewall loop, grepping for 'lp-backupserver-vpn' only matches rules whose line contains that string. Widening the pattern to 'lp-backupserver' catches every rule in that family. The existing cap of six deletes per run still holds. I should check that no unrelated rules share that prefix.

Tests should cover three cases:
- When remove-peer output lacks rp-ok, the message contains the manual-removal hint and not the "undone" sentence.
- When remove-peer succeeds, the "undone" sentence still appears.
- The generated firewall script greps for 'lp-backupserver'.